The new gauntlet plugin code has no clearly named way to recognise the donation box among the NPC id lists in NpcIdLists. It only has an opaque group, ID_GROUP_K, which is hard to tell apart from the others. The code that interacts with the box needs a readable, stable reference to its ids so the intent is plain.

NpcIdLists holds many anonymous id groups, such as ID_GROUP_A, ID_GROUP_B, ID_GROUP_K and ID_GROUP_M. Most are built with List.of over entries in the constants array inside the static initialiser. The new gauntlet class GauntletResource already reaches into NpcIdLists, for example through SLOT_TABLE for the weapon frames. The task code will also need to find the donation box. Pointing it at ID_GROUP_K directly would hide what the ids mean.

I plan to add a public static final DONATION_BOX and assign it ID_GROUP_K in the initialiser, after ID_GROUP_M. I won't build a new List.of from constants, so the alias shares the same list and cannot drift from the group. This relies on ID_GROUP_K really being the donation box ids and already being set at that point, which I should confirm. The list from List.of is immutable, so sharing it is harmless. A test should check that DONATION_BOX equals ID_GROUP_K and is not null after class load.